The prescription options menu offers quick prescription, saved prescriptions and the history lists, but there is no way to start a prescription for a particular campaign from it. The synced campaigns are loaded and then ignored. Each stored campaign should appear as its own button on that menu, labelled with its display text, below the fixed options. Tapping it should open quick prescription preset to that campaign, so that prescriptions taken this way count in the campaign's report.

Right now the screen calls prescriptionCampaignDao.getCampignList() and throws the result away, then looks up the main_ll LinearLayout and does nothing with it. Meanwhile a handleCampaignButton(campaign) method already exists. Its doc says it opens quick prescription preset to a campaign by passing a SurveyInfo. So the plumbing for launching is there; what is missing is any UI that reaches it. The fix is to keep the returned list and, for each PrescriptionCampaignBean, inflate a button. I will put that button's layout in its own small file, layout_campaign_button. I inflate it against mainLayout with attachToRoot false so the layout params resolve properly, then add it myself. Its text comes from getCampaignDisplayText() and its click calls handleCampaignButton. The loop variable has to be effectively final for the anonymous listener.

Appending to main_ll after the static entries puts the campaigns below the other options without touching the fixed ones. An empty list simply adds nothing. I assume the DAO returns an empty list rather than null, and that still needs a look. The class comment should mention the new campaign buttons.

A test should set up the activity and take the child of main_ll just after the fixed options; in the test that is index 5. It should check the label, for example "Zentacil 250", then click it and capture the started activity. It should submit a prescription there and confirm that the campaign report counts it.